The server clock offset is spelled "SEVER" throughout: the shared static field on the application class, the parameter and locals in the time helpers, comments, and tests. One local holding the parsed server stamp is even named as if it were device time. This misleads readers of time-display code. Everything should say "server" and read accurately, with the offset calculation and every displayed time unchanged.

Today `setServerTimeOffset` takes a seconds timestamp and a stamp string. It parses the stamp with `Constants.stampFormat` and stores the current time in milliseconds minus the parsed time in `IboPlayerAPP.SEVER_OFFSET`. A `ParseException` leaves the old value in place. `Offset` parses a stamp, adds that field, and formats the result in 12- or 24-hour form. The logic is fine, but the names are not. `sever_stamp` and `sever_date` are misspelled. `my_device_time` actually holds the parsed server stamp, so I will call it `server_time`. The field itself, `SEVER_OFFSET`, becomes `SERVER_OFFSET`.

A deprecated alias for the old name would not work. It is a mutable static long, not a method, so two fields would just drift apart. A straight rename is cleaner. That means every reader must move with it. The catch-up activity's day grouping and header, the catch-up adapter, the `EPGEvent` javadoc and `UtilsTest` all refer to the field. The compiler will catch any code I miss, but not comments, so I should probably search the project for "SEVER" afterwards. No arithmetic or formatting should change. The existing test already pins what matters: a 3600 s lead gives 3600000 ms, a bad stamp keeps that value, the formatted output stays the same, and the field is reset to zero at the end. The test only needs the new name.